In the premium player screen, tapping the player while the web view, channel panel or record overlay is open should just dismiss the player controller. The code calls it through an unclear single-letter method, `c()`, which makes the intent hard to read. Use the readable player API instead.

In PremiumFragment's tap handling, if the custom controlView is visible it gets hidden. Otherwise, when lyWebview, lyPlayerChannel or lyRecordOverlay is visible, the code calls simpleExoPlayerView.c(). If none of them is visible, it shows controlView with a 3000 ms controller timeout. The name c() is unclear, and judging from how the binding classes pair it with the panel opening, it hides the controller. PlayerView exposes hideController() for that, so I'll call it by name.

This is the same rename the companion binding classes are getting. There, c() becomes hideController(), g() becomes showController() and h() becomes getActivity(). Keeping all of them on the named API means they must compile against the same player library, and any remaining single-letter calls in the project need a look. No behaviour should change. A test should check that tapping with an overlay visible hides the player controller and leaves controlView unchanged.